The launch-bookkeeping test in AppOpenManagerTest only fakes the web partway through. The first launch still goes out to the real internet, so its online time is never checked. The fake date server is installed mid-test through a JVM-wide hook that can be set only once, and any error from setting it is silently swallowed. Every https request made by the tests, and by the example, should get a local answer with a fixed Date from the very first launch. The test should then check that the first launch already stores the online time.

Today launchBookkeeping waits only for mem_cutime to become positive after the first launch. Only then does it call URL.setURLStreamHandlerFactory with a nested DateServer, and it catches the Error thrown if a factory is already set. So the first AppOpenManager run talks to whatever the network gives it. Only the second launch is checked against the fixed online time 1765792800000L. The factory is global to the JVM and can be installed once, so whether the test's own server is used depends on test order. The try/catch hides that.

I'd rather not move the factory call earlier, into setup or a static block. That keeps the once-per-JVM trap and still leaves the example app on the real network. Java already offers a lookup by package: with java.protocol.handler.pkgs pointing at mygame.plugin.web, a class named Handler in mygame.plugin.web.https serves the https scheme with no code running first. I'll move the date server there as a public class. It answers 200 and gives a Date header from a public constant, DATE. The pom then has to set that system property for the test run and for the example, and I'll check that it reaches the surefire JVM. The nested DateServer and the java.net imports leave the test.

With the web faked from the start, the first launch should store the asset settings, the first times and the online time. So the test waits until mem_time_online equals the parsed DATE. I get the expected value by parsing the constant with SimpleDateFormat and the pattern "EEE, dd MMM yyyy HH:mm:ss Z" in Locale.ENGLISH. That stops the test and the server from drifting apart, where the old hard-coded millisecond value could. Parsing in English matters, because a default locale with other day names would make the parse fail. After that wait I read mem_cutime and assert it is positive. I expect it is written by the time the online time lands, but the assertion will show if that ordering ever breaks.

For the second launch I set cf_adopen_at to 5 and build a new AppOpenManager. The old test got its sync point from the online-time wait, which now belongs to the first launch. So I wait on count_game_open reaching 2 instead. Then I assert that cf_adopen_at stays 5, so the stored setting is read rather than overwritten from the asset. I also assert that mem_cutime still equals the first value. I'll rewrite the Job 1 comment to match: the first launch stores settings, first times and online time, and a later launch counts, reads the settings and keeps the first times.

The test should pin down that the first launch's online time equals the server's Date exactly, that the first-open time is set and then kept, and that the launch count increments. Nothing in it may depend on the real network or on whichever test installed a factory first.